Under Robolectric, the test app host starts the launcher activity and Robolectric creates the manifest's application, but none of the manifest's content providers come into being. On a device, Android creates them when the app's process starts. Code in the app or its libraries that relies on a provider being initialised fails or behaves differently in tests. The host should start the app's process the way Android does, with each declared provider created once per application. Tests also need a finger swipe on a view, not only taps, to exercise pull-to-load-more lists such as the paged message list.

Today AppHost handles activities: it starts them, finishes them, passes results back, and injects taps and typed text into the topmost window. Its class comment says Robolectric has already created the application, and nothing else is set up. Robolectric does not run the ContentProvider entries of the manifest. Anything the app or a library expects a provider to have set up during process start is therefore missing when the tests run. The new home and message tests go through the real start-up path, so they probably depend on that.

I want provider creation in the host, because the host is where the test harness plays the role of Android. I read the package info with PackageManager.GET_PROVIDERS and, for each ProviderInfo, call Robolectric.buildContentProvider on the named class with create(provider), so each provider gets its authority and metadata. I put this in a private constructor, so every host, however it is obtained (launch or start), gets the same setup. The constructor must not create providers twice within one test, because launch and start may each build a host. A static field remembers which Application the providers were created for. Robolectric gives each test a fresh application, so comparing against app (probably the host's static reference to the current application) creates the providers again for each test and skips them within a test. ReflectiveOperationException and NameNotFoundException only mean the manifest and the classpath disagree, so I wrap them in an IllegalStateException and fail loudly. I also update the class comment to say the host adds the providers.

For paged lists, a tap is not enough. I add swipe(view, dy), built like tap. It starts from the view's on-screen centre, sends ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart stepping linearly towards y + dy, then ACTION_UP at 500 ms, and idles afterwards. Negative dy moves the finger upwards, which is the gesture that scrolls a list to its end and triggers load-more. Keeping x fixed avoids the gesture being read as horizontal by a pager.

Tests should pin both parts down. For providers, a launch of the home screen has to reach its stored settings and consent dialog without failing. For swipe, the message test swipes the recycler view by -300 until the adapter grows from the first page of 10 to 12 items. AppTest also needs to clear SPManager before each test, because that store outlives the per-test application.